The options a user picks from a fixed list, such as display format, auto track mode, pen and pointer sizes, compass, display light and perspective, are each registered through a different policy class. The settings screen should treat all of them the same way, so that every one of them shows up as a choice item.

Today each settings call site wraps its localized choices in its own class. This one uses ChoiceList for "disp.format", and elsewhere there are ChoiceListValidator, OptionPolicy, LocalizedText and ResourcePolicy. PropertyViewer decides whether to build a PropertyItem choice only by checking that the policy is an instance of PropertySource. Probably not all of these wrappers share that type. If a wrapper does not, its property ends up in the mode switch and not in a choice list. Having several names for the same idea also makes that check easy to get wrong.

I'll standardize on one type, OptionList, for every fixed-choice property. Here that means swapping the import and the constructor in the "disp.format" registration; the rest of the ResourceFilter arguments and the DisplayFormat.apply call stay as they are. The other registrations, and the instanceof check in PropertyViewer, switch to OptionList the same way. I still need to look at how stored indices are validated against the choice array. A test should register a choice property and assert that PropertyViewer builds a PropertyItem for it.